When a run of items wraps onto several rows, the total wrapped gap comes out wrong. The first wrap counts only the top margin and drops the leftover row space. Later wraps count the leftover space but drop the top margin. This gives wrong wrapped widths for multi-row layouts and differs from the earlier wrapping case. Every wrap should count both.

In totalWrappedWidth, when nThisRowHeight + nWidth + state.render.shape.top would run past anchorPoint.y minus shape.bottom, the code updates nWrapGapHeight with a ternary. If the gap is still 0, it sets it to shape.top alone. Otherwise it uses a compound += inside the ternary to add the leftover space, anchorPoint.y − shape.bottom − nThisRowHeight, and never adds shape.top. So the first wrap loses its leftover space and every later wrap loses its top margin. The comment calls this intended, but the branch above treats every wrap the same way. There is also an edge case: when shape.top is 0, the first wrap leaves the gap at 0. Every later wrap then takes the "first" path again, so the leftover space is never counted at all.

I am replacing the ternary with a single accumulation that adds shape.top plus the leftover space on every wrap, matching the branch above. This also removes the hard-to-read assignment inside the conditional. nThisRowHeight is still reset afterward. A test should wrap one run across three or more rows and check that the gap equals the sum of top plus leftover for each wrap. It should also cover shape.top of 0, and check that both wrapping branches give the same result for the same geometry.